The settings screen, like the text viewers and the left menu login fragment, looks up layouts, strings, colors and drawables through hand-maintained per-type holder classes rather than the resource identifiers the Android build generates for the library. Those holders duplicate what the build already provides, they have to be kept in step by hand, and they make the code read unlike ordinary Android code. I want these screens to refer to their layouts, strings, colors and drawables the standard Android way. Every screen should look and behave exactly as it does today.

Right now `RenewalSettingActivity` imports `ColorRes`, `DrawableRes`, `LayoutRes` and `StringRes` from `com.belnerix.bomtoon.lib`. It uses them everywhere it needs a resource. `onCreate` inflates `LayoutRes.activity_setting_renewal`. The cache-removal and T store auto-charge dialogs take their titles and messages from `StringRes`. The charge apply and cancel intents build their "title" extra from `StringRes.renewal_auto_apply` and `StringRes.renewal_auto_cancel`. The smart-charge label picks its text and its pink or gray color from `StringRes` and `ColorRes`. The Glide placeholder, the login-type icons (faceb, google, naver, kakao) and the radio backgrounds and colors in `updateRadioState` all come from `DrawableRes` and `ColorRes`.

These holders only forward to resource ids that the build already generates in the library's `R` class. Going through them means every new resource has to be mirrored by hand. A stale or mistyped entry could also point a screen at the wrong asset without anyone noticing. I will switch these four kinds of lookup to `R.layout`, `R.string`, `R.color` and `R.drawable` and replace the four imports with one import of `com.belnerix.bomtoon.lib.R`. Every resource name stays the same (for example `renewal_setting_pink`, `no_image`, `renewal_button_hotpink`), so this is a change of where the id comes from, not which asset is used.

I am leaving `IdResources` alone on purpose, along with `AnimResources` and `FontIds` where other files use them. View id lookups are a separate set of call sites. Folding them in now would make the change harder to check, so those holders stay for a later pass. I am also keeping the surrounding calls as they are: the `getResources().getColor` and `getDrawable` calls on the application, and the `ContextCompat` uses in the viewers. This pass should not change behaviour beyond the source of the id.

This edit is repeated across the codebase, not just in this activity. `RenewalHorizontalTextViewerActivity`, `RenewalVerticalTextViewerActivity` and `LeftMenuLoginFragment` make the same swap. `LeftMenuLoginFragment` only imported `DrawableRes`, `LayoutRes` and `StringRes`, so no color import goes there. I will check each file's actual imports and not paste one block everywhere, or an unused import will be left behind. Whether the holder classes can be deleted afterwards depends on every other user being moved too, and that still needs a project-wide search.

There is one edge case to watch. In a library module the `R` fields are probably not compile-time constants. Any `switch` on a layout, string or drawable id that used to compile against the holders would then break. Nothing in this activity switches on these ids, but I should grep the other touched files for that. The other risk is a holder entry whose name differs from the real resource name. Every reference here keeps its name, so a mismatch should surface as a compile error, not as a wrong image at runtime.

To test it, the settings screen should still open with its layout. The cache and T store dialogs should show the same title and message. The charge screens should receive the same "title" extra, and the auto-charge label should show the same pink or gray text for each state. The social login icons and the radio button styling after `updateRadioState` should match what they were before. The same kind of smoke check applies to the two text viewers, where background and volume drawables change, and to the left menu banner placeholder.